The search callbacks in StationFragment, and the matching callbacks in StationResultActivity and LineDetailActivity, reach outer-class members through explicit qualified forms like StationFragment.this.myHandler, StationResultActivity.this.myHandler and LineDetailActivity.this.startActivity. Inside anonymous listeners this is noisy and differs from the nearby code, which already calls myHandler directly. The wanted outcome is a consistent, plain style for these outer-class member accesses, with the same messages, codes and screen flow as today. Readers should be able to scan the error-reporting branches without the qualifiers getting in the way.

In StationFragment, the anonymous search listener's callBack dismisses the wait dialog by sending sHANDLER_WHAT_1, and on each failure path it reports through sHANDLER_WHAT_2. Those paths are: no station has a route, no matching data, and a nonzero iError. The catch block sends an empty sHANDLER_WHAT_2. Every one of these calls goes through StationFragment.this.myHandler. The listener probably declares no field of its own called myHandler, so the simple name already resolves to the enclosing fragment's field. The qualifier adds nothing except visual weight across a deeply nested block.

I am going to drop the qualifier on those handler calls and keep every argument as it is: the what codes, the arg1 values of 100 or iError, and arg2 of 0. StationResultActivity has the same pattern inside its busLineSearch chain, and LineDetailActivity has a qualified startActivity call, so I am changing those too to keep the three classes in line. The qualifier has to stay where it actually does work, and I am leaving those spots alone. An example is the Intent constructors, which need the outer Context and not the listener, so the StationResultActivity.this and LineDetailActivity.this arguments remain. The one risk is a member with the same name on the listener or its supertypes shadowing the outer one. Before trusting the simple names, I still need to check the listener interfaces and the activity base for a myHandler or startActivity member.

Behaviour should not change at all. A test, or a manual check, should confirm two things. First, a successful search still closes the dialog and opens the next screen. Second, each failure branch still delivers sHANDLER_WHAT_2 with the same arg1, including 100 for no data, the raw iError for a failed search, and 0 from the empty message in the catch block.